The app-start test for deep links is weaker than it looks. It only tries an event link. It fires that link straight at the launcher activity, so it never checks that the system would route a browser's link to this app at all. It only asserts intent extras, not that the details screen shows the right item. I want the test to deliver both a news link and an event link the way a browser does, and to confirm that each opens the details screen with that item's title on screen.

Today `launchApp` always asks the package manager for the MAIN/LAUNCHER activity. It then pins whatever intent it was given to that class with `setClassName`. A VIEW link passed in therefore reaches the launcher no matter what the manifest declares. `universalLinkOpensTheEventDetails` would pass even if the link's host, path or intent filter were wrong. It then checks only the "type" and "id" extras on the resulting `DetailsActivity`, which says nothing about what the user sees. It also never exercises news links.

I'll change `launchApp` to resolve the passed intent itself through `queryIntentActivities`, falling back to the launcher intent when none is given, and update its doc comment to match. That change is simpler than routing by hand, and it makes the package manager's intent-filter matching part of what the test covers. The link should be built as a browser sends it: ACTION_VIEW with CATEGORY_BROWSABLE added. Its host is probably the one the manifest filter declares, which differs from the one the tests use now. `SystemJobsTest` builds an event link with the old host as well, so it needs the same host update.

The new test loops over a news path and an event path, each paired with a known title from the backend fixtures. After launching, it waits with `settle` until the title appears among the `texts` of the decor view, then asserts it is there. This pins down visible content rather than extras, which makes the `assertEquals` import unnecessary. One risk remains: if resolution finds nothing, `first()` throws. That is an acceptable loud failure.